In the grouping grid component, tapping a cell sometimes opens the wrong article, or nothing at all, when the component's element list contains missing or unusable entries: the cells shown and the items opened get out of step. Also, when a recycled holder is reused for a component whose title type differs, a title text or image from the previous component can stay visible. Taps should open exactly the tapped item, and only the current component's title should show.

Right now setViewHolderData parses the component's "element" array into bannerData, which is what the grid displays. The two click handlers, though, look the tapped item up with elementArrayRoot.optJSONObject(position + 0) on the raw array. If bannerData leaves out some entries while parsing (probably null or unusable elements), each index after the first skipped entry points to a different element than the one drawn, and past the end optJSONObject returns null, which is passed straight on. The fix is to resolve the click against the same list the grid shows: build the object from bannerData.get(position).orginData. I still need to confirm that orginData holds the element's raw JSON. bannerData then has to be final so the listeners can capture it. new JSONObject can throw JSONException, and the existing catch already handles that. I'm leaving the odd loop over j alone; it only reassigns the same value.

Separately, the title views only ever get set to VISIBLE in their branches and never reset. A reused holder therefore keeps whatever was shown before. I'll set gongge_upper_tx and gongge_upper_im to GONE before the title_type checks so each bind starts clean. Tests should pin down two things. First, with a null entry in the middle of the element array, tapping a cell after it opens that cell's own data in both handlers. Second, binding a holder first with title_type 1 and then with a different type leaves the text title hidden.